The live chat screen in LiveChatFragment relies on a fragment base class and binding internals that the other screens no longer use. It reaches the root view through a raw field and sets up its list with opaque layout-manager calls. It should match the shared BaseFragment, use the public binding and RecyclerView APIs, and keep the chat list in normal, non-reversed order.

Right now LiveChatFragment extends BindingFragment and returns binding.mRoot from onCreateView. In the list setup it calls manager.c(null), then checks manager.t, and if it is set it clears it and calls manager.o0() to force a new layout. The comment above that block says it clears a flag and lays out again only when the flag was set. Read alongside the later code, that is what setReverseLayout(false) does: it asserts the manager is not mid-layout, returns early if the value is unchanged, and otherwise requests a layout. So I can replace the whole block with that one public call and behaviour stays the same. Likewise getRoot() is the supported way to get the binding's root view.

DorlaRaFragment is also moving onto base.BaseFragment, so this screen should extend the same base for consistency. I still need to check that BaseFragment provides whatever BindingFragment supplied, so nothing the class depends on goes missing. The existing null checks on binding stay, because binding is only set in onCreateView. A test should confirm the chat list renders top-to-bottom, not reversed, and that onCreateView returns the binding root.